The constructor of ForeignStockOrderInfoBindingImpl clears the tag on the root LinearLayout and each bound view by passing null with a redundant (Object) cast. The casts add noise and make the generated-style binding harder to read. The wanted outcome is the same tag clearing, written cleanly, with no change in behavior.

The constructor passes bindings[8] to the superclass constructor and sets mDirtyFlags to -1L. It then takes the root LinearLayout from bindings[0] and the views from bindings[1] through bindings[7]: iconRealtime, textRealtimeLabel, textDelayedLabel, textExchangeRate, textPreviousVolume, textVolume and textPrice. It calls setTag on each with null cast to Object. After that come setRootTag(root) and invalidateAll(). I expect setTag here to resolve to View.setTag(Object). If no other one-argument overload exists, the cast is not needed to pick a method and a bare null compiles to the same call.

The one risk is ambiguity. If a single-argument overload of setTag taking another reference type is reachable on LinearLayout, ImageView or TextView, a bare null would fail to compile or bind to the wrong method. The Android View API has the keyed setTag(int, Object), which takes two arguments and so cannot compete. The project should still get a quick check for any custom view subclass or extension that adds a one-argument overload. Nothing else needs to change. Compiling the class is the main check, and an existing binding test that inflates the layout should still find each of these views with a null tag before setRootTag and invalidateAll run.